The need-list service test only uses plain ASCII item names. Nothing checks that accented names survive being stored and read back intact. Shopping items are often non-English, so the test should add an accented item, delete the other one, and check the exact name that remains.

Right now the NeedService test adds "Milk" and "Bread" to a family's list and reads the list back with GetNeeds. It checks that there are two items and that the first is "Milk". It then deletes that first item and checks that "Bread" is left. Every name is ASCII, so the test can't catch an encoding problem anywhere in the add, store and read path. I'll swap the second item for "Crème fraîche" in the dairy category, with unit "ml", and write the name using \u escapes so the test source doesn't depend on the file encoding.

The final assertion must compare the exact accented string. That way a lost or mangled character fails the test instead of slipping through. The count assertions and the check that "Milk" comes first stay as they are. I expect "Milk" still sorts first, but I should confirm how GetNeeds orders items, since the two items now share a category.